The template selection view model still reads the current creation and the default design through the old repository members, `currentCreationData` and `defaultDesign_2`. The creations and design repositories now expose these through accessor calls. The view model needs to keep working against that surface so the module compiles and behaves the same as the other creation-flow view models.

The view model builds its template list from the default design's templates. It filters them to merch templates, drops unsupported ones, and maps each to a component of the current creation. It reads the current creation through `creationsRepo.currentCreationData` in two places: the loading-template source of the mediator, and the template-click handler, which returns early when there is no creation. It reads the design through `designRepo.defaultDesign_2`. The repositories are moving these members to function-style accessors. Other view models already call `getCurrentCreationData()`, so these property reads will probably stop compiling.

The fix is a straight substitution with `getCurrentCreationData()` and `currentDefaultDesign()`. The null semantics stay the same: a null design still gives a null list rather than an empty one, and a missing creation still aborts the click. A test should pin down both null paths, plus the merch-only filtering with a given loading id. I should still check other callers of `defaultDesign_2` elsewhere.